Gravity-enabled precision moves make NPCs drop far too slowly. Each simulated tick lowers the height by only a twentieth of the vertical velocity the move reports for that tick. As a result, an airborne NPC hangs in the air and its position disagrees with its own reported vertical motion. A tick's drop should equal that tick's vertical velocity, as in vanilla per-tick physics.

The height calculation in PrecisionMovement steps the vertical velocity once per tick. Each step subtracts gravityAcceleration and then multiplies by airResistance, so the velocity is already in blocks per tick. The code then adds velocity / 20 to y, and velocity * fraction / 20 for the partial last tick. Dividing by 20 treats a per-tick value as if it were per-second, so the NPC falls twenty times too slowly. The fix is to add the velocity as is, and velocity times the fraction for the partial tick. The alternative is to scale the velocity itself to per-second units. I reject that, because gravity and drag are given per tick (0.08 and 0.98) and vanilla works the same way.

The test in PrecisionMovementClientTest creates a BLANK_NPC at height 80 with nothing below it. It builds a one-second LINEAR gravity move from rest. At 50 ms, exactly one tick in, it checks that currentVerticalVelocity gives -0.0784, which is (0 - 0.08) * 0.98. It also checks that currentPosition's y has dropped by the same 0.0784. This ties position and velocity together, so any unit mismatch between them shows up.